The saveQRCode test in the web view activity tests is unreliable. It waits only until a single file shows up in the public Pictures folder. That can pass before the card image is fully written, and it says nothing about whether the gallery was told about the image. The test should wait until the save has truly finished, then check that a non-empty card exists in the public Pictures folder.

Right now the test grants WRITE_EXTERNAL_STORAGE, calls the page's saveQRCode with a content, title and text, then uses Backend.until to poll until Pictures lists exactly one entry. A file appears as soon as it is opened for writing, so the wait can end while the image is still being written. The test also never checks the media scanner notification the save is expected to send. I want to wait on the last step instead. The media scanner is probably told after the file is closed, so an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is a better signal that the work is done.

In the polling lambda I walk the application shadow's getBroadcastIntents. I copy the list into an ArrayList first, because the save likely runs on another thread and could add intents while I iterate. I keep the matching intent in an AtomicReference. Then I build the file from the intent's data path and assert that its parent is the public Pictures directory and that its length is above zero. This needs the ArrayList import and no production change.